The account dialog reached from the pay screen's user-activation link does not open wide enough once the user switches to registration, so its input fields and labels get cramped. It should span nearly the full screen width, at least nine tenths of it.

In PayAccountTest, the flow presses Button01, taps pay_user_active_btn and takes the dialog from PayFlow.dialog(). It then only checks the validation messages for bad account and password input, such as "账号不能为空" and "密码至少需要6个字符". Nothing checks the dialog's size. The layout probably sizes the window to its content, and after the user_reg view is clicked the registration fields and labels do not fit. The code that sets the dialog window width still needs a look. The fix most likely belongs where the dialog is built, with the window asking for a width close to the screen width.

To pin this down, the test clicks user_reg first and lets Host.idle() settle the layout. It then requires the decor view width to be at least widthPixels * 9 / 10 of the display metrics. I check the decor view rather than a single field because the whole window is what gets clipped. The validation loop continues after this on the same dialog.